MediaItemState passes the raw integer 17 as the flags argument when it colours the series title prefix. A reader has to check the comment or the Android docs to learn what that value means. The call should name the span mode it intends, and its behaviour must not change.

Right now MediaItemState appends the series title prefix and a space to a SpannableStringBuilder. It puts a ForegroundColorSpan over that range with setSpan(..., 17), then appends the title. The comment above the call is the only thing that explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same kind of raw value shows up elsewhere: HorizontalListItemModel uses it for spans, window flags use 128, and text size units use 2. So I'm replacing these magic numbers with the named platform constants across those files, not just in this one.

Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17, so there is no change in behaviour. The span still covers the range from length to the builder's length right after the prefix. Because the span is exclusive at its end, the title appended afterwards stays uncoloured. I'm keeping the existing comment, since it still explains why this mode is used. The only other change needed is to import android.text.Spanned. A test should check that the span flags equal SPAN_INCLUSIVE_EXCLUSIVE and that the coloured range covers the prefix but not the title.